Ad and banner clicks across the reader launch "ndaction" links through several overlapping helpers. There are launchers under different packages, NdActionFactory for building and appending parameters, NdAction and ActionFactory. Each has its own method names and calling style. In the reader's advertise paragraph, the remove-ad link and the ad action still go through the old launcher and the old parameter helper. We want every launch, parameter append and handler to go through one shared action API in the ndaction package, with behaviour unchanged, so there is a single path to keep correct.

In AdvertiseParagraph's click handling, the remove_ad branch reads delAdUrl from pageData.delAdInfo. When that URL is non-empty, it adds request_code 178 with NdActionFactory.appendParameter and launches the result through ActionLauncher.executeFromView. The ad branch has a different path. It finds the Activity from the view, keeps a WeakReference to it, and runs adAction through ActionLauncher.executeFromActivity with an NdActionHandler that wraps a Handler.Callback. That callback watches for message 9088. The problem is only that these are the old, scattered entry points. Other holders such as BookShelfAdViewHolder, ActivationPopup and ReadingBannerHolder are moving to ActionDispatcher.open and ActionEntity, so this file should follow.

I'll call ActionDispatcher.open for both branches, passing a View in one case and an Activity in the other. I'll use ActionEntity.appendParam in place of NdActionFactory.appendParameter. ActionEntity is gaining appendParam, build and nameOf. ActionHandler is gaining a constructor that takes a Handler.Callback, so the 9088 callback can stay as it is and simply be wrapped in ActionHandler instead of NdActionHandler. I still need to confirm that ActionDispatcher.open has overloads for both View and Activity and that it accepts a null handler.

Edge cases: appendParam returns a non-action URL unchanged. For an action, it encodes the value and chooses "?" or "&" from the existing text, so "request_code=178" should land the same way the old helper put it. I should verify that against NdActionFactory's old output. A test should pin appendParam for three inputs: an action with empty params, one with key=value pairs, and one wrapping a plain http link. It should also cover a non-action URL passing through untouched.